The post UI draws two small labelled chips: one beside the author name, shown only when the author is a ActorKind.BigFan, and the "AI生成" label on AI-generated posts. Both still go through the older TagChipKt.TagChip path. Other feed components already draw the same kind of chip through SliderTooltip.Tooltip. I want the post chips on that same shared component, so every chip in the feed is drawn one way and the older chip path can probably be retired. The text, colours, sizes and padding must look exactly as they do now.

Both call sites in PostUiKt now call TagChipKt.TagChip. The fan chip, shown only when post.authorKind equals ActorKind.BigFan, uses ColorTokens.accentColor() and a fixed background of 4294962921L, with height 16 and padding 7. The AI label uses aiLabelColor and aiLabelBackground, which are 0.7 and 0.08 alpha variants of secondaryColor, with iconSize and a chipPadding of 8. Both pass y4.a.J(11) for the font size, a font weight from r4.l_2, null for the modifier and trailing slots, and then composer with 907739574, 0 and 3224. FeedComponentsKt already calls SliderTooltip.Tooltip with the same argument order, so this can be a one-for-one swap at each site. I don't need an adapter, and I don't need to reshape the arguments.

The one thing the swap needs is a cast of composer to runtime.Composer. That matches the FeedComponentsKt call, and the parameter type there probably differs from the local variable's declared type. I keep the default mask at 3224 rather than copying the 3216 from FeedComponentsKt. That caller passes a real modifier, but both of these sites pass null, so the modifier should still fall back to its default. The flags word 907739574 and the 0 stay unchanged. After the swap the TagChipKt import goes, and I should check whether anything else still uses TagChip before removing it.

A test should check that the fan chip appears only for ActorKind.BigFan and not for other author kinds. It should also check that both chips keep their text, colours, height, padding and 11 font size. A screenshot or semantics check on each post variant would catch a change in layout or style.